The binding classes for our layouts expose `bind` and `inflate` overloads whose parameters are named `z` and `obj`. That tells a caller nothing. You can't tell from the signature that the boolean decides whether the inflated root is attached to the parent, or that the object is the data-binding component passed through. The Javadoc on `AdditionalActivityBinding` even has to refer to "z". I want these parameters to carry meaningful names across the binding classes, and the comments to read naturally, with no change in behaviour.

Right now `AdditionalActivityBinding` has a deprecated `bind(View, Object obj)` that forwards `obj` as the first argument to `ViewDataBinding.bind` with `LayoutIds3.activity_additional`. It has three `inflate` overloads. The three-argument one delegates to the four-argument one with a null component. The four-argument one and the two-argument `(LayoutInflater, Object)` one call `ViewDataBinding.inflateInternal`, the latter with a null parent and `false`. The boolean is named `z` and the object is named `obj`. The Javadoc describes the boolean as "z", so the documentation inherits the opaque name. Nothing is functionally wrong. The problem is only readability for anyone calling or maintaining these classes.

I'll rename `z` to `attachToRoot`, which is the standard name for the LayoutInflater flag this value feeds. I'll rename `obj` to `component`, since it is handed through to data binding as the binding component. I'll also update the Javadoc sentence that names the parameter. I'm deliberately not restructuring anything. The unused `binderMapper` local in the three-argument `inflate` looks odd, but removing it is out of scope for a pure rename, so it stays. The casts and the argument order into `bind` and `inflateInternal` stay exactly as they are. Parameter names aren't part of Java's binary or source-compatible signature, so no callers break.

The same pattern lives in `HdSeekBarViewBinding`, `ActivityMainBinding`, `WidgetDeco2x2Type3Binding` and probably other binding classes. Each needs the same rename, including inline comments that mention `z` or `obj`, so the naming stays consistent. There is no behaviour to test beyond what already exists. A compile plus an existing inflate or bind smoke test is enough. If anything, a check that each overload still passes the boolean and component through in the same position would pin the intent.